The FastJson response-body converter is written against short, unclear type names (f0, e_2) where the OkHttp response body and the Retrofit converter interface are meant. It should read and compile against the real okhttp3/retrofit2 types, so that it fits the rest of the networking layer and the HTTP stack's public API.

Right now FastJsonResponseBodyConverter implements e_2<f0, T> and takes an f0 in convert. It calls value.string() and hands the text to JSON.parseObject along with the stored Type. From how FastJsonConverterFactory uses it, e_2 plays the part of Retrofit's Converter and f0 the part of OkHttp's ResponseBody. The sibling converters, the factories, ProgressResponseBody and DataEmitter are being moved to okhttp3 and retrofit2 names in the same pass. This class has to match them, or the factory's return type Converter<ResponseBody, ?> will not accept it.

The fix is only a change of types. I swap the imports and name Converter<ResponseBody, T> and ResponseBody in the signature. The body stays as it is, so parsing against the full declared type still keeps generic arguments. An alias or wrapper would just keep the unclear names alive. After this, the build should pass with the new factory, and a test can check that a generic payload still parses into its typed result.